The player's flag for "reload the file on the next play press" is named as if it meant the track is playing. It is actually set when playback is stopped and reset, so every reader gets it backwards. Rename it so the name matches what it means, with no change in behaviour.

In PlayerActivity there is a boolean `playing` with the accessors `isPlaying` and `setPlaying`. ResetPlaybackClickListener sets it to true at the very moment it stops playback and clears state. PlayerServiceHandler clears it in case 1, once a file is loaded and playing again. In PlayerPlayPauseClickListener, a true value sends the play button to `playFile(PlayerActivity.filePath)` and away from the resume action. So the flag really means "stopped, reload on next play", which is the opposite of what its name says. The comments already try to explain around this.

I'll rename the field to `stopped` and the accessors to `isStopped` and `setStopped`. Every call site keeps the same true or false value, so behaviour stays identical. Inverting the value so that `playing` would be accurate would mean flipping every call site and changing the field's default, which is more risk for no gain. The three listener and handler files need their calls and comments updated. A test should check that stop followed by play reloads the file and that an ordinary pause followed by play resumes.